The GraphQL response adapters, NodeWrapperAdapter among them, compile against a set of odd, inconsistent package names for the adapter interface, JSON reader and writer, and Intrinsics helper. Between files they point at different packages (i9, json, coroutine.json) for the same reader and writer types. The adapters should build against the real Apollo 3 API and Kotlin runtime types, so they line up with the library the app ships with and can be maintained consistently.

Right now NodeWrapperAdapter implements coroutine.JsonAdapter, and its fromJson takes an i9.JsonReader2. It also imports Adapters, CustomScalarAdapters and JsonWriter from those unclear packages and uses wi.Intrinsics for its null checks. The sibling adapters use the same shape under different package names: json.JsonReader2, runtime.Intrinsics, intrinsics.Intrinsics, app.util.Intrinsics. These are all probably the same types reached by different routes. I want each file to refer to the canonical ones: com.apollographql.apollo3.api.Adapter, Adapters and CustomScalarAdapters, the json.JsonReader and JsonWriter in com.apollographql.apollo3.api, and kotlin.jvm.internal.Intrinsics.

That means retargeting imports, swapping the implemented interface to Adapter<NodeResponseData>, and changing the fromJson parameter type to JsonReader. The method body stays as it is. The toJson signature probably needs checking against JsonWriter as well. The stale @Override comment still names coroutine.JsonAdapter, but it is harmless. I leave yh.CollectionsKt alone for now. Every other adapter has to move in step, or the shared interface won't match. A test should round-trip a node response through fromJson and toJson, and confirm that parsing still goes through ItemWithUrlAdapter for the "node" field.